In the shopping cart, deleting a row can silently change the quantities of other rows. If I add three products, raise one product's count, and then delete a different row, the total shown afterwards is wrong because a remaining row's count gets changed. Deleting a row should leave the counts of every other row exactly as they were, and the total should only drop by the deleted row's quantity.

In ShoppingCartAdapter's convert, every bind calls addTextChangedListener on the shopcar_tv_num EditText with a fresh TextWatcher and never removes any of them. The existing comment already admits this: a recycled EditText collects watchers from earlier items, and each one writes to its own bean. When a delete shifts rows and an EditText is rebound, the setText of the new item's count fires every stale watcher. Those watchers then overwrite the counts of beans the view no longer shows, and they call countChangeListener.notificationCountchange, so the total comes out wrong. My fix is to keep the current watcher in the EditText's tag, keyed by R.id.shopcar_tv_num. On the next convert I remove it before calling setText, then add the new watcher and store it in the tag. Doing the removal before setText matters, because otherwise the old watcher still fires on the rebind. The other option, attaching a single watcher once in the ViewHolder, would need the watcher to look up the current position. That is a larger restructure than this bug needs.

The test should add three products, raise the middle one's count twice so the total reads "总数量：5 个", then delete the first row. After the row is gone and the view settles, the total should read "总数量：4 个", which shows the remaining rows kept their counts.